The DialogTabMini listener classes and their runnables hold their enclosing objects in fields named this$0. That yields chains like this$0.this$0.mSecondList that are hard to read and easy to get wrong. The back-references should have names that say what each one points to, with no change in behaviour.

Right now the run method of this Runnable reaches its dialog through this.this$0.this$0. The first hop is the DialogTabMini$40 listener and the second is the DialogTabMini itself. It checks tabListener, fetches the adapter for mSecondList, and calls saveList when the adapter is non-null. The logic is fine. The trouble is that both hops share one name, so nothing in the code tells a reader which object each step lands on.

I'm renaming the listener's DialogTabMini field to dialog. In each nested Runnable, the DialogTabMini$40 field becomes owner, and the constructor parameter is renamed to match. That gives owner.dialog.getAdapter, which reads naturally. Because the listener's field is public and the siblings $40$1 and $40$3 reach through it, every one of them has to be updated together. The same goes for other classes using the same pattern, such as $4 and $35. Nothing behavioural changes, including the null checks, so compiling and the existing save-list path behaving the same is the main check.